The generated-style Jce struct classes carry many casts that do nothing. Examples are `(int)` around reads of int fields, casts like `(Map<Integer, ...>)` around map reads from a typed template, the same map casts on `write` and `display` arguments whose field already has that type, and `(Object)` on `super.clone()`. They add noise, trigger redundant-cast and unchecked-cast warnings, and make the real unchecked spots hard to find. I want these classes cleaned up so each read, write, display and clone states only what it needs. Encoding, decoding and display output must not change.

In `MatchDataScheduleRealtimePlayerPanel.readFrom`, the int fields `iRoleType`, `iBaseScheduleId`, `iBo` and `iSceneType` are read with `_is.read(this.field, tag, false)` and cast to `(int)`. The int argument probably selects an overload that already returns `int`, so the cast is a no-op. `mConf` is read from `defaultSceneConfs` and cast to `Map<Integer, MatchDataScheduleRealtimeSceneConf>`. If the map overload of `read` is generic over its template's key and value types, as I expect, that cast is redundant too. `writeTo` and `display` also cast `this.mConf` to the type it is probably already declared with.

The cleanup drops those casts and leaves the rest alone. The cast of the `tPlayerChart` read to `MatchDataScheduleRealtimePlayerChart` stays, because the struct read probably returns a plain `JceStruct`, and removing that cast would not compile. The `(JceStruct)` cast on `tPlayerChart` in `display` is a separate question, and I leave it as it is here. I could silence the warnings with `@SuppressWarnings` instead. That would hide the noise rather than remove it, and it would also mask any unchecked cast that is genuinely needed.

The main risk is overload resolution. Removing a cast from an argument can change which overload `write` or `display` picks. So I need to confirm that `mConf` is declared as exactly the map type it was cast to, which keeps the same map overload. For the reads, removing the cast from the result does not change which overload is chosen. It only stops compiling if the return type is not what I assume. Because the same pattern repeats in the sibling structs (`MatchDataScheduleRealtimeTeamPanel`, `MatchDataTeamPlayerStatsComparison`, `MapGameFixInfo`, `GetNFTVMainTabItemRsp`, `LivingStreamInfoNotice`, `MatchDataScheduleRealtimePlayer`, `MatchDataScheduleProspect`, `GetMobileUpdateInfoReq`, `ClassifiedStreamInfoPack`), I apply it to all of them. That includes `(Object) super.clone()` in `ClassifiedStreamInfoPack`. Where a setter such as `setMGameFixInfo` receives the read result, its parameter type must match the template's generic type.

Behaviour should be identical. A test should build a populated panel, with `mConf` holding a few entries, then write it, read it back and compare every field. It should repeat this with `mConf` null, which should come back as the stream's default, and with an empty map, which should come back empty. It should also check that the `display` output is unchanged.